The hand-written Moshi JSON adapters (RegionalBean.Regional, RegionalBean, Point, DBBean and others) don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but they never declare it. The adapters need to build again, and I/O failures need to reach callers unchanged.

In RegionalBean_RegionalJsonAdapter, fromJson calls reader.beginObject() and then walks the properties, and toJson writes through the JsonWriter. Moshi's reader and writer operations throw the checked IOException, and the base JsonAdapter.fromJson and toJson declare it. These overrides leave it out. So the reader calls inside fromJson are a checked exception the method neither catches nor declares. fromJson does open a try block, and I still need to look at what its catch clause handles. The typed toJson(JsonWriter, RegionalBean.Regional) has the same issue with its writer calls. The untyped toJson(JsonWriter, Object) only delegates to it, so it has to declare the exception too.

I could catch IOException inside each method and rethrow it unchecked. I won't: that hides real I/O errors from Moshi's callers, and the base class already allows the checked exception. Adding "throws IOException" to all three signatures is the smallest correct fix. The null check that throws NullPointerException and the bit-mask parsing stay as they are. The same missing declaration shows up in the sibling adapters (RegionalBean, Point, NoDataBean, ProcessConfigurationBean, DBBean, DBBean.Todo, MissionPCReq, RectifyCheckDetailBean), so I fix them the same way. Each file also needs java.io.IOException imported if it isn't already. The main check is that the module compiles. A round-trip test should confirm that an IOException from a failing reader reaches the caller unwrapped.